The preferences view model no longer lines up with the code around it. The home page's code (HomeFragment, ViewClickListener, HomeAnimationCoroutine) looks up the view model's states and tutorial actions under names the view model does not offer. Java callers expect plain fields. Inside the view model, the log tag helper, the flash availability check and the two coroutine blocks it launches are called by names that do not resolve. The module will not build. The view model should be reachable under the names its callers use, and camera sync and settings reload should work as before, so the home page and its tutorial run again.

Today PrefsViewModel builds its tag with logTag and reads flash availability from QuickFlashProvider(application, 0).isEnabled(). It then hands the result to withContext(Dispatchers.Main, MainThreadUpdate(this, flashAvailable, null, 6)). reloadSettings launches ReloadSettingsAction(this, null, 1) on viewModelScope. None of those four names resolves any more. The helpers that exist are tagFor, AppHelper with runOnBackground, ActionSuspendLambda and PromptStateLoader. The home page's code asks for uiState, reminderState, homeState and tutorialConfiguration, and calls advanceTutorial, completeStep and onStepReached, none of which the view model has.

I don't want to rename zoomState, exposureState or selectedItem, or rewrite the home page callers. Either would touch many files, some of them Java. Instead I'll add aliases: uiState points at zoomState, reminderState at exposureState, and both homeState and tutorialConfiguration at selectedItem. Because each alias is the same object, observers on either name see the same updates. I'll mark them @JvmField, along with application and flashState, so Java reads them as fields. The tutorial calls become thin delegates. advanceTutorial reloads the selection. completeStep and onStepReached both go through onSelectedRemoved with the step's AnalyticsEvent, since a next button, a gesture or the clock each just finish a step.

ActionSuspendLambda kind 6 writes a Boolean flag into a field it calls toggleState, so flashState has to become AccessibilityState<Boolean?> instead of Nothing?, and toggleState is one more alias of it. I'll keep MainThreadUpdate and ReloadSettingsAction as private top-level functions with the argument shapes the call sites already pass, so syncCameraState and reloadSettings read unchanged. MainThreadUpdate casts the ActionSuspendLambda to the suspend block type withContext takes. ReloadSettingsAction ignores its completion and kind and returns PromptStateLoader(viewModel). The flash check becomes AppHelper(application, 0).runOnBackground() cast to Boolean. The existing comment says availability is read off the main thread and only the state update runs on Main, and that split stays.

The casts are the weak points. The cast to Boolean assumes runOnBackground really returns a Boolean for mode 0, which probably needs a look. The cast to a suspend block only holds if ActionSuspendLambda implements the matching function interface. Otherwise it fails at run time, not at build time. homeState and tutorialConfiguration sharing selectedItem means a write through either is seen by both, which is what the callers expect. Other files need the same treatment: BackgroundTaskCoroutine and StartupTaskCoroutine get constructors taking a Continuation for Java callers, HomeAnimationCoroutine becomes a class HomeFragment can launch, and DispatchCoroutine2 takes a Continuation instead of its old types.

A test should check that toggleState and flashState are the same instance, and likewise the four home page aliases with their targets. It should check that after syncCameraState, flashState holds whatever the flash check reported. It should check that completeStep and onStepReached leave the selection as onSelectedRemoved would for the same event, and that advanceTutorial matches reloadSelected. It should also confirm reloadSettings completes without a cast failure.